The app's shared date, duration and id helper is an object called f0_2 that sits under the kotlinx.coroutines package. Its name says nothing about its purpose, and its location makes it look like library code. Callers become hard to read and easy to confuse with the coroutines imports next to them. It should live in an app-owned utility package under a name that says what it does.

HomeViewModel calls f0_2.G() to get today's date string. That string is the end of the 30-day brush-record window, and the start comes from a Calendar rolled back 29 days. The helper is our own object, but it is declared in the kotlinx.coroutines package, so its import sits among real coroutine imports. That placement is the whole problem. A plain rename that keeps the package would leave the misleading location in place, so I'm moving the object to app.util and calling it TimeUtils. Its members G, D, I and U keep their names and behaviour, which keeps this a mechanical rename with no change in what anything does.

Every user has to switch its import at the same time. That includes HealthFragment, WeekTrendViewModel, HttpRunnable, the plan and chat adapters and the dialog listeners. It also includes ZoomMediaLoader, whose mLoader field and loader property are typed as this object, and both places that assign the object to that field. Files I haven't checked yet may still import the old name, so I'll search for it. No test is needed beyond the build compiling and date strings staying the same.